The shared click listener no longer builds against the album picker. Its preview-panel branch reaches into the picker's preview screen through single-letter fields whose meaning is unclear. The album branch and two branches that call into JetpackMvvm helpers depend on members that are not available in this build. The tap-to-toggle behaviour of the preview overlay must keep working: header and footer slide out, the list fades, a second tap brings them back. The branches that have nothing to call should fail loudly when reached instead of breaking compilation.

Today `ClickListener` switches on `t` and casts `obj` to whatever that branch expects. Branch 8 casts to the picker's preview class `q_2` and toggles an overlay. It ignores the tap while either of the two animators `j` or `k` is started. It uses the flag `i` to pick a direction and builds each `AnimatorSet` once, on first use, from the heights of `e.a` and `e.b`, with an alpha fade on `e.i`. Branch 7 casts to `AlbumActivity` and calls `I()` when `o` is set. Branches 24 and 25 forward to `BaseViewModel.a` and `CommonExtKt.a`. None of these members resolve any more. The picker now exposes readable classes, and the JetpackMvvm statics are not reachable from this build.

For branch 8 I only need to point at the preview panel type and its readable members. `showAnimator` and `hideAnimator` replace `k` and `j`. `enabled` replaces `i`. `viewHolder` replaces `e`, with `headerView`, `footerView` and `recycler` in place of `a`, `b` and `i`. The logic stays as it is. Taps are ignored while either animator has started. The hide path returns early on a null view holder before the flag flips. Each set is built once, runs for 250 ms, and is replayed afterwards, so the offsets stay tied to the heights at the first run. The show path still uses `!!` on the view holder where the hide path uses an early return. That asymmetry deserves a separate look, but I am not changing behaviour here.

Branch 7 is harder. What `o` and `I()` meant is unclear, and I cannot map them onto the picker's new surface with confidence. The new `FolderAdapter` and `MediaItemAdapter` call `showFolder`, `toggle` and `openPreview` on `AlbumActivity` directly, so they probably no longer route through this listener at all. Guessing a replacement could quietly do the wrong thing. Throwing `UnsupportedOperationException` with a message naming the album picker fails at the point of use instead. The same reasoning applies to 24 and 25. I have no readable equivalent of those JetpackMvvm helpers, so they get the same exception with a JetpackMvvm message.

I prefer throwing over deleting the branches. Callers pick a branch by number. If a branch disappears, the tap falls through to whatever the `when` does for unknown values, probably nothing, and a missing handler goes unnoticed. An exception names the missing piece. It matches what `ClickDispatcher` does for its own unavailable branches, which now throw with "not in this build" messages, so the two listeners behave alike.

The imports need tidying. `q_2` becomes the preview panel class. `AnimatorCallback` and `CommonExtKt` go, since nothing else here uses them. `BaseViewModel` stays imported because I still need to check it against the rest of the file. `AlbumActivity` is still referenced elsewhere in the file, so it stays. I should grep the project for any place that constructs `ClickListener` with 7, 24 or 25, because those will now crash on click.

A test should pin down branch 8. Two taps with idle animators should hide the panel, then show it again, and `enabled` should alternate. A tap while either animator reports started should change nothing. With a null `viewHolder` and `enabled` true, the tap should leave `enabled` true and build no animator. A second hide should reuse the existing set rather than build a new one. Branches 7, 24 and 25 should each throw `UnsupportedOperationException` carrying their message.